When a region (or the main machine) is declared with a named root state, as in MAIN_("m", "top") or REGION_("sub", "subtop"), it does not start in that root state. A freshly started machine, or a sub-region whose parent state just became active, should report its root state as the current state, unless initial() explicitly picks a different one.

Today RegionManager.createRootState only asks the machine to create the state and returns it. It never records that state as the region's starting point. So the region's initialState is whatever it was before, probably unset or a default name, and only an explicit initial() call decides where the region starts. With a custom root name like "top" or "subtop", the region does not end up in its root, even though the root is the natural place to start.

The simplest fix is to set initialState to the root's name inside createRootState. A later initial() call still overrides it, because it runs after the root is created. I prefer this over special-casing root names at activation time, since it keeps the default in one place. The test should cover two cases. First, the main machine started with root "top" reports "top". Second, a nested region "sub" with root "subtop" reports "subtop" once its parent state "B" is entered via setState.